The light VIP trial dialog's background blends against a different base color (SettingColorKt.dialogBaseColor) than other dialogs, such as the new-version dialog, which uses SettingColorKt.backgroundColor. Light-theme dialog surfaces should all derive from one shared base color so they look consistent.

Today the light VIP trial background is built by blending a translucent color with SettingColorKt.dialogBaseColor. The new-version dialog's light body blends with SettingColorKt.backgroundColor instead. The existing comment already notes that the dark variant uses baseColor, so light surfaces end up tied to different shared values. The fix is to blend against SettingColorKt.baseColor in both places, and I'll correct the comments to match. That leaves the translucent overlay, the border color and the remaining theme fields as they are. I'm choosing the common base rather than keeping per-dialog bases, because one source is exactly what the two sites need.

Other dialog themes probably still reference dialogBaseColor or backgroundColor, so those need a look. Once nothing uses them, whether to keep those values is a separate question. A test should check that the light VIP trial background equals blendColors of the same overlay over baseColor, and likewise for the new-version light background.